The decoder class is named CheapSoundFile2, and the trim screen's SoundFile extends it under that name. The numbered suffix is confusing because only this one decoder exists. It should carry a plain name that states its role, with every caller following it.

CheapSoundFile2 is the Java decoder. It implements the SoundFile interface, decodes the whole audio track to 16-bit PCM, and re-encodes cut ranges to AAC. The Kotlin SoundFile in package audio extends it and imports it from com.ralroza.musiccutter.model. The "2" suffix suggests a sibling class that this decoder has to be told apart from, which is misleading. So I'm renaming the class to CheapSoundFile instead of keeping the old name or adding an alias. I'm also moving the file to match. Inside the Java file, the static create factory's return type, the instance it builds and the InvalidInputException doc comment all change to the new name. While I'm there I'm renaming the catch variable s to e.

Behaviour should stay exactly the same. This is a rename, and I'm not touching the decode, gain or write logic. In this Kotlin file, only the import and the supertype change, and its doc comment and the private constructor stay as they are. Other references elsewhere in the tree still need a search. The compiler will catch any I miss. The existing trim tests should still pass without changes, which confirms nothing else moved.